When an item is removed from the favourites grid in edit mode, its row is deleted from the menu table. After that, the choice screen no longer offers it, so the user cannot add it back. Removing an item should only unchoose it, so it can be chosen again later.

Right now, a tap on an item in MyLoveActivity's edit mode calls QuickMenuDao.delete. That deletes the table row matched by title and img. The grid drops the entry only when exactly one row was affected. The menu table is probably the same source MenuOperActivity uses to list what can be chosen, marked by an isChose column. If so, deleting the row removes the item from the catalogue for good, and that is the bug. I'll add a DAO method that sets isChose to 0 for the same title-and-img match and returns the number of rows updated. That keeps the count==1 check in the activity working without changes. Fixing this on the choice screen side instead would mean rebuilding deleted rows. That is worse than never deleting them.

The existing delete stays, since other code may still need it; I should check who else calls it. The activity's comment and class doc change to say the item is unchosen. In the test, after the item is removed, I open the choice screen with img_add_quick, choose 微博 again, tap 完成, and check that it comes back after 微信 in the grid.